In `AppFiles.gunzipToTar`, a redundant local variable `toGo` first holds the input gzip file and is later reassigned to the output tar before being returned. This makes the method harder to read than it needs to be. Behaviour should stay exactly the same while the method becomes easier to follow.

Right now `gunzipToTar` copies `gzipFile` into a local `toGo` and opens the `FileInputStream` from that alias. At the end it reassigns `toGo = targetFile` and returns it. The variable carries two unrelated meanings in turn: first the source, then the result. A reader has to track which one it holds at each point, and nothing requires the alias. `gzipFile` is never reassigned, and `targetFile` is already built from the parent directory and base name with ".tar".

I plan to drop `toGo` entirely, open the input stream directly on `gzipFile`, and return `targetFile`. The stream handling, the close ordering in the finally blocks, the target path construction, and the overwrite behaviour all stay as they are, so there is nothing else to change. A test that gunzips a small archive and checks the returned path and the tar contents would be enough to confirm the behaviour is unchanged. No new edge cases arise.